The license lock wizard's retry and failure paths contain bare `Thread.currentThread();` statements whose results are discarded before each `Thread.sleep(...)` call. They do nothing and trigger compiler or static-analysis warnings. They should be cleaned up without changing the wizard's timing or status behaviour.

Before each `Thread.sleep` in the wizard's worker loop there is a `Thread.currentThread();` expression statement whose value is thrown away. This happens in three places: before sleeping `SLEEP_DECORATION` when acquiring the lock fails, before the same sleep when the can-lock check fails, and before sleeping `SLEEP_NEXT_TRY / steps` during the countdown. `Thread.sleep` is static and always acts on the calling thread, so the preceding call has no effect. It is probably left over from an older `Thread.currentThread().sleep(...)` form. Deleting the bare statements is the whole fix. Rewriting them as instance-style calls would only bring back the static-access warning.

The same cleanup applies to a test that calls `Thread.currentThread().sleep(70 * 1000)`, which becomes `Thread.sleep`. The redundant `stopped` variable in the progress pane's `stop()` and the unnecessary `JTextField` cast in the location pane go too. The sleep durations and the order of the status updates stay as they are, and the catch handling is untouched. A test only needs to confirm that failure and retry still set `STATUS_FAILED` with the expected message text after each delay.